The contact sensor install guide binding no longer builds. Its base binding now exposes the top image as `closeIcon`, not `ivHeader`. The implementation should target that close icon, so it keeps its tag cleared and is still announced as a button to accessibility services.

Right now the binding implementation clears the tag on `ivHeader` in its constructor. In `executeBindings`, when dirty bit 0x1 is set, it calls `AccessibilityViewUtils.setButtonRole` on `ivHeader` and `setCheckedState` on `tvHeader`, both with `Boolean.TRUE`. The base `FragmentContactSensorIxvaFenBinding` now declares `closeIcon` as its first `ImageView` and has no `ivHeader` field, so both references fail to compile. The view is really the close control, probably because the layout id was renamed too. I could keep an `ivHeader` alias in the base class, but that would keep a misleading name for a close button.

So I'll point the tag clearing and the button role at `closeIcon` and leave `tvHeader` and the root handling alone. I still need to check that the super call's casts from `bindings[...]` line up with the base constructor order, where `closeIcon` comes first. Any fragment code that still uses `binding.ivHeader` has to change as well. A test should bind the layout and check that the close icon carries the button role and that `tvHeader` reports the checked state.